Several Compose lambda wrappers in the event-detail UI refer to helpers only through unclear names, such as `a0_2.b` and `q1_2` imported from `g0` and `d0`. This makes it hard to tell what the code does. The calls should resolve to the real Compose runtime and foundation APIs so that readers and tooling can follow them.

`EventDetailBodyLambda.invoke` currently passes `a0_2.b(changed or 1)` as the changed-flags argument to `EventDetailTabs`, and the file imports `q1_2` from `d0`. From how these are used, `a0_2.b` is probably Compose's `updateChangedFlags`. It takes the captured changed mask with bit 0 set and hands it on. `q1_2` is probably `PaddingValues` and types the padding argument. I plan to import `androidx.compose.runtime.updateChangedFlags` and call it directly. I will alias `androidx.compose.foundation.layout.PaddingValues as q1_2` so the existing type references in the file keep working without touching every use site.

The same pattern appears in `EventDetailTextLambda`, the HotFriends wrappers, `ZalnoBexItemContent` and `TabPagerContent`, which also aliases `PagerState as i0_2`. They need the same swap. The flag expression itself stays as written, such as `changed or 1` or `changedFlags or 0b1`. A test should pin down that bit 0 still reaches the composable and that recomposition with the captured arguments behaves as before.